The three mark-as-read paths in the news screens (alarms, inbox messages, news items) go through view model methods called deleteDevices, deleteFloors and deleteHouses. These names are wrong, and they cross over: deleteFloors ends up in deleteRooms. This makes the read-state flow hard to follow and easy to break. The names should say what the calls actually do.

Today HouseViewModel.deleteDevices(callback, key, key2) forwards to repository.deleteDevices. That delegate calls removeOccupants, which sends alarmsLogsRed with a house id and a list of ids. deleteFloors(callback, key2) forwards to repository.deleteRooms, which sends homeMessageRed. deleteHouses forwards to repository.deleteFloors, which sends browseNews. Nothing here deletes anything. The news fragments call these methods from markRead: NewsGiveAlarmFg uses deleteDevices, NewsNoticeFg uses deleteFloors, and NewsAnnounceFg uses deleteHouses. The doc comments describe the crossed delegation rather than what the calls are for.

I'll rename each level so the names match the endpoints. In the view model that gives markAlarmsRead(houseId, alarmIds), markMessagesRead(messageIds) and markNewsRead(newsIds), with the same renames in the repository, the api interface and its implementation. A narrower fix that only touches the view model would leave the misleading names further down. The behaviour should not change. Each call still hits the same request, still runs through requestWithoutLoading, and the alarm call still sends the house id. The three fragments need updating to the new names. A test should check that each view model method reaches the matching request: the alarm call with its house id, and the message and news calls with the id list only.